The guest search dialog ignores the application filter on the non-MSSQL database path. When results should be limited to a set of applications, that path still returns guest bindings from every application, so users see entries they did not ask for. The MSSQL path also groups by an unqualified NUMBER column even though both joined tables have one, which probably makes the grouped search fail. Both database paths should honour the application filter the same way, and the MSSQL search should run without a column ambiguity.

The search thread builds a different SQL string per database type. In the branch that uses CONCAT and LIKE with ESCAPE '@', the WHERE clause matches on name, series plus number, or the application number, and restricts by GUESTBINDINGS.TYPE. It never looks at postFilterGbByAppl, so the application restriction is silently dropped. The MSSQL branch does add " APPL_ID IN (...) AND" when postFilterGbByAppl is set, and its comment openly says the other branches ignore the flag. That is the inconsistency to fix. The cleanest approach is to append an equivalent condition, GUESTBINDINGS.APPL_ID IN (sApplIdList), to the end of that branch's WHERE clause when the flag is set. I qualify the column because the query joins GSTAPPL. I don't want to filter the results in Java afterwards, because the database can do it and the MSSQL branch already does it this way. Then I update the MSSQL comment so it no longer claims the filter applies only there. Any further branches past this one still need a look.

While I'm in the MSSQL branch, its GROUP BY lists NUMBER without a table name. GUESTBINDINGS and GSTAPPL both have NUMBER, so MSSQL probably rejects this as ambiguous. It should be GUESTBINDINGS.NUMBER, which matches what the grouping means: the guest's document number, not the application number.

One edge case is an empty sApplIdList, because "IN ()" is invalid SQL. I should check that postFilterGbByAppl is only true when the list has entries, since both branches would break otherwise. A test should check that, with the filter on, each database path returns only bindings whose APPL_ID is in the list, that turning the filter off leaves results as before, and that the MSSQL grouped query runs and groups by the guest's document number.